Place chips built from a saved list of places show the province as their subtitle. The rows elsewhere show the city name, so chips built this way disagree with how the list shows the same place. Chips should carry the shown city name as both title and subtitle.

Right now toShortList builds each CategoryItem with place.toString() as the title and place.place.province as the subtitle. The doc comment on toNamedPlaces also says the chip subtitle is the province. The rows show the city, though, so a chip made from a NamedPlace disagrees with one picked from the list. Code that reads the subtitle, such as toNamedPlaces turning chips back into places or any text lookup on the chip, then sees a province where a city is expected. The simplest fix is to use place.toString() for the subtitle as well, matching the rows. Filling the subtitle with some other city field would risk differing from the shown name.

Both doc comments need updating to say title and subtitle are the city. toNamedPlaces's body still needs a look, in case it builds a place from the subtitle as a province. A test should pick a non-default city, for example شیراز, save a legal account, and assert that the detail page's places field shows that city after the round trip.